The "no team space available" check on TeamSpaceUtil is currently a function call. It reads like a simple state flag and should be exposed as a property, to match isTeamSpacesSupported. Every caller, including the bottom bar activity, needs to compile and behave exactly as before.

In CRMBottomBarActivity, the team-space setup first returns when TeamSpaceUtil.isTeamSpacesSupported is false. It then calls TeamSpaceUtil.isNoTeamSpaceAvailable() twice. The first call raises a NO_TEAM_SPACE error through teamSpaceAlertHandler and returns early. The second call picks between loading currentTeamSpaceMeta from TeamSpaceDBHelper and setting it to null. The two accessors on the same utility use different styles: one is a property and one is a function. I'm turning isNoTeamSpaceAvailable into a property in TeamSpaceUtil and dropping the parentheses at both call sites here.

The property must keep its computed getter, with no cached backing field. The database state can change between the two reads, and each read should still be evaluated fresh. The other callers of isNoTeamSpaceAvailable() across the project probably need the same edit. If any Java code calls it, that code would use the generated getter, which keeps the name isNoTeamSpaceAvailable(), so it needs no edit. A test should confirm that with no team spaces the error path still fires and currentTeamSpaceMeta is never loaded.